When I filter a table read through the metadata by a TIMESTAMP column with a Date value, the time of day is lost. The generated comparison treats the value as a calendar date, so on PostgreSQL a row stored at 2024-01-02 03:04:05 does not match a filter for that exact moment. Filters on timestamp columns should compare the full date and time.

Right now JdbcColumn renders DATE and TIMESTAMP values the same way. A Date, a Long of epoch milliseconds, or any other value is wrapped as "date '...'". The text itself carries the milliseconds from toStringDateTimeMills, but the date keyword makes PostgreSQL read it as a DATE literal, and that drops the time. A whereEquals on a TIMESTAMP column then compares the stored timestamp with midnight, and the row is missed. I want to keep the existing branch structure and pick the keyword from dataType: "timestamp" when the column is Types.TIMESTAMP, "date" otherwise. That way DATE columns behave exactly as they do today, and the Date, Long and fallback cases all get the same fix. I'd rather not drop the keyword and rely on implicit casting, because the typed literal is what the rest of this code expects.

For the test, I'm extending the existing metadata test on PostgreSQL. The table gets an "at" TIMESTAMP column. Row 1 holds '2024-01-02 03:04:05' and row 2 holds NULL. The test adds a whereEquals on "at" using a Date parsed with SimpleDateFormat, alongside the quoted-name filter, and expects only id 1. The parsed Date uses the JVM's local zone, which should line up with how toStringDateTimeMills formats it. That is probably worth checking.